Searching the formula catalogue by its operation date does not work. When fechaOperacion is filled in on the example entity, the search should return only the formulas with that date instead of failing. Catalogue users need to filter by date.

Today the search query in CatalogoFormulaDAO concatenates entity.getFechaOperacion() straight into the JPQL string. That puts the Date's default toString() after "ent.fechaOperacion =", with no quotes and in a form the query parser can't read as a date. So any search that sets the date probably blows up during parsing or matches nothing. The other criteria don't have this problem because they are numbers or handled elsewhere.

The builder is plain string concatenation, so I'll keep that style rather than switch this one clause to a bound parameter. I'll format the date with DateToString.ChangeToDate and wrap it in single quotes as a literal. The IVA fronterizo DAO has the same bug with fechaActualIva and gets the same fix. I still need to check that ChangeToDate's format matches what the column comparison expects, including any time part, because new Date() carries one. The formula test should set fechaOperacion on the search example and confirm the saved record comes back.